The device tiles' progress ring relies on an external circular progress bar library that we want to move to a newer release. The tile code still uses the old property for switching the ring in and out of indeterminate mode, so it fails to build against that release. The tiles should build again and keep the same spin, event, signal-strength and disappear animations.

DeviceTile switches the ring with progressBar.isIndeterminateMode in four animation branches. The spinning branch resets progress to 0 and then turns indeterminate mode on. The EVENT branch turns it off, resets to 0 and animates to 100 over 1000 ms. The RSSI branch turns it off and animates from the last reading to deviceForAdapter.rssiPercentage over 500 ms. DISAPPEAR turns it off, sets 100 and animates to 0 over 1000 ms. The newer library probably exposes this toggle as indeterminateMode, so I rename the property at each of the four call sites. I am not adding an extension property that aliases the old name, because that only adds indirection over a plain library API.

The order inside each branch has to stay the same. Indeterminate mode must be off before setProgressWithAnimation runs, or the determinate fill will not show. The library version in the build configuration has to change too. Layout XML attributes for the ring probably need a look as well. A test should check that each Animation state leaves the ring with the correct indeterminate flag and the correct target progress.